In BaseDao, the insert and delete methods each store the result of the database call in a local variable only to return it on the next line. This adds noise to a small data-access class. Return the results directly, with no change in behaviour.

Right now the insert path builds a ContentValues from toFieldMap(entity), calls db.insert, puts the row id in a local id, and returns it. The delete path builds whereClause and whereArgs, puts db.delete's result in aff, and returns that. Neither local is read again, logged or checked, so each one only adds a line and a name that tells the reader nothing. I'll return the two database calls directly. Both methods should return exactly what they return today. I'm keeping the comment that db.insert also returns -1 on failure, because it still explains why the -1L fallback returned further down shares its value with a failed insert.

I'm not touching the surrounding logic: the tmp != null && tmp.size() == 0 guard, the -1L fallback, and how the where clause is built. Nothing outside these two methods needs to change. Existing tests on insert ids, the -1 cases, and delete counts should still pass. If there aren't any, a quick check that these return values are unchanged would be enough.